When an XMLTypeDescriptorContext is created for a target namespace, asking it for a type descriptor by class name should only describe classes that belong to that namespace. A class with no such namespace annotation should get no descriptor at all. That way callers can tell which classes really belong to the schema they are building.

I still need to read how findTypeDescriptorByClassName resolves a name. Probably it finds the class in the versioning context and builds a descriptor without comparing the class's namespace with the one the context was created for. Then a plain class like a newly created "Item" would be described under "urn:shop" as if it belonged there. The context already holds its namespace, so the fix is to check the class's namespace annotation against it. If they differ, or the class has none, the method returns null. I prefer null to throwing because callers probably probe several class names and need a cheap answer.

The test extends the existing case. In that case "Order" is probably already the class tied to "urn:shop", since the test expects a descriptor for it. I add an unannotated "Item" with TestRepository.newClass, build a fresh context for "urn:shop", and assert that "Order" gets a non-null descriptor while "Item" gets null. I still need to check whether other callers rely on the lookup describing classes from any namespace.